The incident UI helpers, including the status badge and title renderers, sit in a package with the unclear name U3. That makes callers hard to read and the helpers hard to find. They should live under a clearly named UI package, and every caller should point there.

Right now ComposableDispatcher's invoke cases pass text, composer and flags to U3.IncidentUi.renderStatusBadge and U3.IncidentUi.renderTitle. The flags come from J.d_2.W(changed | 1), which sets the lowest bit first. The package name U3 tells a reader nothing. I am moving IncidentUi into app.ui. At these call sites only the qualifier changes. The arguments, the flag computation and the returned F3.p_2.a stay as they are. I am not adding a local alias, and I am not leaving a forwarding shim in U3. A shim would keep the bad name alive, and a full qualification here matches how the file already names other classes.

Other callers have to change too. StatusContent imports U3.IncidentUi and swaps to app.ui. While I am in there, its list helper becomes singletonListOf, so the one-element intent is explicit. Any remaining reference to U3.IncidentUi still needs a search before I finish. A test should show that the badge and the title still render the same text under the relocated class. It should also check that the entry list still starts with the first entry, followed by the related services.